The dialog fragments, CreateGroupDialog among them, pick their theme with bare magic numbers: a raw `21` for the API-level check and `0` or `1` for the dialog style. Readers have to know what those numbers mean. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In `CreateGroupDialog.onCreate`, the code compares `Build.VERSION.SDK_INT < 21` to choose between the Holo and Material light fullscreen themes. It then calls `setStyle(0, style)`. Both literals already have names: 21 is `Build.VERSION_CODES.LOLLIPOP`, and 0 is `DialogFragment.STYLE_NORMAL`. Swapping them in changes nothing at runtime. The comment above the check still matches because it talks about API 21. I'm using the constants rather than adding my own local ones, because the framework names are what other Android readers recognise, and `STYLE_NORMAL` is inherited, so no qualifier is needed.

The same cleanup belongs in the sibling dialogs. `AdditionalOrderInfoDialog`, `PartnerShopDialog`, `ProductDetailsDialog`, `PriceQueryFragment` and `EditProfileFragment` get the same two replacements where they apply. `AddUnknownProductDialog` uses `1`, which is `STYLE_NO_TITLE`. Where a `Build.VERSION.SDK_INT` value is read into an unused local, I drop the local and, if nothing else uses it, the `Build` import. There is no new logic, so the point to verify is only that the build still compiles and each dialog still opens with the same theme.